In the connection image list's item view holder, the text view bound to R.id.txt_photo_id is stored in a field named mIVPhotoID. That name reads like an image view, which misleads anyone reading or using the holder. The field should be renamed to match its text view type, with the view binding unchanged in behaviour.

Today ConnectionImageAdapter$ItemViewHolder declares an AppCompatTextView for R.id.txt_photo_id under the name mIVPhotoID. Its binding class assigns that field with findRequiredViewAsType and clears it in unbind. The "IV" prefix matches the real image view mIVPhoto beside it, so the two fields look like siblings of the same kind. I want to rename the field to mTxtPhotoId, which fits the "txt_" resource id and the view's type.

The binding refers to the field directly, so it has to change in step with the holder. That means the assignment, the "field '...'" description string used in the missing-view error, and the null-out in unbind. Everything else stays as it is: the view id, the AppCompatTextView class, and mIVPhoto. Any adapter code that reads mIVPhotoID also needs a look and has to switch to the new name, or it will not compile. A test only needs to show that binding an item still fills in the text view and that unbinding clears it.